The purchases-response listener in app.billing relies on in-house helpers with unclear names (B_2, Scopes, Dispatch, NullChecks, BillingOutcome) rather than the Play Billing library's BillingResult and standard Kotlin coroutines. That makes the code hard to read and keeps it tied to wrappers that the rest of the billing code is dropping. The listener should work directly with the standard billing and coroutine APIs. Its behaviour should not change: code 0 starts loading products in the background, and any other code is logged.

Today onPurchasesResponse takes a BillingOutcome and checks the owning BillingRepository, the result and the purchases list for null through NullChecks.requireParameter. It then reads the public responseCode field. On 0 it calls Scopes.launch on a scope built from B_2.A(Scopes.newJob(), Dispatch.background), passing a null context, a trailing 3 and a LoadProductsCoroutine whose last argument is null. Any other code goes to BillingRepository.logBillingError with "Unhandled response: queryPurchasesAsync". The helper names say little about what they do, which is the whole problem.

I plan to take BillingResult from the billing client and read getResponseCode(). Intrinsics.checkNotNullParameter keeps the same three checks under the same names. For the launch I will build CoroutineScope(Job(null).plus(Dispatchers.getIO())) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the old null context and trailing 3 meant "use the defaults", so spelling the defaults out keeps the behaviour without relying on a flags mask. The unclear "background" dispatcher probably corresponds to IO. Each response still gets its own fresh job, so this callback returns without waiting. ProductDetailsListener gets the same treatment so both listeners stay consistent.

LoadProductsCoroutine will no longer take the trailing null argument. Its constructor has to change to match, and that still needs a look. The callers of this listener must now pass a BillingResult. A test should check that a response code of 0 launches LoadProductsCoroutine with the given list and both flags. It should check that a non-zero code only logs the queryPurchasesAsync message and launches nothing. It should also check that a null list still fails the "purchases" parameter check.